Speaker adaptation writes the voice-command block to the earbuds' flash, but the header's event-map pointer is not checked against where the event map actually lands, which is right after the 300 database bytes. Also, when the database file on the phone is missing, the user should see the PROGRAM_VC_FAIL message rather than the run failing silently or going on with nothing to write.

The existing speaker adaptation test checks a few bytes of the written block. It looks for the header frame marker at offset 8, the trigger event bits at 174 and the first database value at 310. It also checks that the earbuds end up locked with the DSP not suspended. Nothing checks the four-byte pointer at offset 4 of the header, and that pointer is what tells the firmware where the event map sits. If it is computed wrongly, or left pointing somewhere stale, the block still looks fine byte by byte and the earbuds misread it. The map goes after the 300 database bytes, so it starts at vc + 610. The pointer, read big-endian as the test reads it, should equal 0x800000 + vc + 610, and the byte there should be the event value 3. That likely means the code in AdapterBtCmdMgr that fills the header needs a look.

The second gap is the error path. When /sdcard/SpkAdapt/dat_out.txt is absent, start() has to show the PROGRAM_VC_FAIL toast and stop. The existing ERASE_FAIL test sets the pattern for how that toast is checked. A new test should delete the file, connect, start the manager and assert that toast text. The earbuds stub may also need changes in other files.